The layout-building code in HomeView's constructor names its layout-parameter locals with bare numbers: params2, params3 and on up to params13. Someone reading the code cannot tell which params object belongs to which view without tracing every addView call. Each of these locals should instead be named after the view it positions: the column, the info text, the rebate button, each of the three row buttons, and so on. This is purely for readability and should cause no change in layout or behaviour. MessageListView has the same numbered-params pattern and should get the same treatment.

Right now the HomeView constructor builds its view tree by hand. For each child it creates a LayoutParams, sets margins, weights or RelativeLayout rules on it, then passes it to addView on topCard, column, buttonRow, rebateLayout or the view itself. The locals are called params2 through params13. These names only reflect the order they were declared in, so each time I read a margin or a rule I have to look a few lines down to see which view it applies to. The three buttons in buttonRow make this worst. They have nearly identical params, and the only way to tell them apart is to see which side gets a margin of scale(23) / 2. Right now that shows up as params5, params6 and params7.

The fix is to rename each local after the view it serves. That gives columnParams, infoParams, rebateButtonParams, accountParams, settingsParams, logoutParams, floatIconParams, rebateTitleParams, actionParams, rebateTextParams, detailParams and emptyParams. Each name is short but unambiguous within the constructor. I use actionParams for rebateActionButton and detailParams for rebateDetail, because the longer forms add nothing inside the rebate block.

One alternative would be to inline the params into the addView calls, which is already done for the separator and divider. That only works when no margins or rules are set afterwards, and every one of these params sets something. Another alternative is a helper that builds params from arguments. That would change the code's structure and hide RelativeLayout rules behind positional arguments, which is more than this cleanup needs. So I am doing a plain rename.

Renaming locals in a single method body carries little risk, but a few points need care. Every use of a variable must move along with it: its declaration, each field assignment, each addRule call, and the final addView. Otherwise a leftover reference will fail to compile, or it will refer to a different params object if the old name is somehow still in scope. None of the new names should collide with existing fields or locals in the constructor. Names like rebateButton, rebateText and divider are already taken by views, so every new name keeps the Params suffix. The values themselves stay exactly as they are. That covers the widths and heights such as scale(190), scale(206) and scale(60), the margins, weight 1, and rules like BELOW rebateTitle.getId(). The layout that comes out should be identical.

MessageListView uses the same numbered style for its header, title, close button and content container. I am renaming those to headerParams, titleParams, closeParams and contentParams so the two views read the same way. Other custom views in the project probably follow the same pattern as well. They still need a look, but I am not widening this change to cover them.

There is no behaviour to test here. What I would check is that the project compiles, and that HomeView and MessageListView still render the same as before. In particular, the three account, settings and logout buttons should still split the row equally with the same gaps. The rebate title, text, detail and empty view should keep their vertical stacking and margins. If there are snapshot or layout tests for these views, they should pass unchanged.